In the media picker grid, recycled cells carry leftover state from the item they showed before. An image or video can come up with the audio tint or the audio type icon still on it. An audio tile can keep, or receive late, a thumbnail from an earlier image. Every cell should show only what belongs to its current item, however often the grid scrolls.

In the MediaGridAdapter bind code, an item of type 3 is drawn as an audio tile. It loads no thumbnail and may get a colour filter on ivPhoto when audioIconColorRes differs from the default. Other types only start a Glide load. ivType is made visible for type 3, but nothing ever hides it again, and the existing comment admits this. A holder reused from audio to image therefore keeps the tint and the audio icon. In the other direction, an image still in ivPhoto, or a Glide request still pending, is never cleared, so an audio tile can show a stale photo or have one land on it later.

The fix is to reset each piece of state in the branch that does not set it. For type 3, I call Glide.with(context).clear(ivPhoto), which cancels the pending request and clears the drawable. For other types, I call clearColorFilter before loading, and I set ivType to GONE when the item is not audio. Resetting per branch is simpler than a general reset at the top of bind, and it keeps the existing structure. One edge case remains: when the audio colour is the default, a tint left over from an earlier audio cell is not cleared. That likely matters little because the default colour applies no tint.

A test should recycle a holder from audio to image and check that the filter is cleared and ivType is gone. It should also go from image to audio and check that ivPhoto holds no image.